The start screen can only show store banners. The featured response now yields two kinds of banner row: an action banner first, then a store banner. The start screen's content handling insists the data is a list of store banners only, and it treats its list adapter as a different adapter type than the banner adapter. As a result, mixed banner content cannot be displayed. The screen should accept a list holding both kinds of row, hand it to the banner adapter, and keep the existing empty-list message and retry behaviour. The toolbar title should still read The_Themes_World when no toolbar icon is shown.

Today the render method in StartFragment checks `state is ViewState.ContentState` and casts `state.data` to `ArrayList<BannerToStoreItem>`. It then looks up the recycler view and casts its adapter to `DataRecyclerAdapter` before calling `updateModels(list, true)`. That works only while every row is a store banner. The banner adapter now extends a model adapter over `ModelAdapter.ItemModel`. It creates a separate action row for view type 300 and binds `BannerToAction` items there, and its `updateModels` takes a list of `ModelAdapter.ItemModel`. So the fragment's cast element type is wrong, and so is its adapter type.

The fix is to cast the content to `ArrayList<ModelAdapter.ItemModel>` and the adapter to `BannerToStoreAdapter`. The type check becomes `ViewState.ContentState<*>`, since ContentState is generic and Kotlin needs a star projection in an `is` check. I could instead filter the list down to store banners and keep the old types. That would silently drop the action banner, which is exactly what should appear. The cast stays unchecked: any other element type in ContentState will still fail at runtime, and I update the comment to name both banner kinds. The comment above the adapter cast still says it relies on `dataRecyclerAdapterFactory` producing a `DataRecyclerAdapter`. I need to check what setupRecyclerView installs and reword that comment, because if the factory still builds another adapter, the new cast throws.

Two smaller things come along. The auth event type is now nested inside `FirebaseAuthInteractor`, so the import moves to `FirebaseAuthInteractor.FirebaseAuthEvent`. The import of `BannerToStoreItem` goes, and one for `ModelAdapter` comes in. In the branch that hides `toolbarIconImageView`, I set the title with `toolbar.title = getString(R.string.The_Themes_World)` rather than through `supportActionBar`, probably so the title lands on the toolbar view the fragment holds directly. The other branch still clears the title through the action bar; I leave it alone.

The empty-list branch keeps its behaviour. The message and retry button show, and the app bar and swipe layout stay visible for pull to refresh. A test should feed a ContentState with an action banner followed by a store banner and check that two rows bind: one of view type 300 and one store row. It should check that an empty list still shows the retry path, and that the title is The_Themes_World when the icon is gone.